The Change Email, Change Password and Subscription Status screens in the account area are not wired into the app's dependency injection. Nothing in the application component can inject them, so their view model factory field is never filled in and opening any of them probably fails as soon as the activity asks to be injected. All three screens should receive a working view model factory when they open, just like the other account screens and services, so users can change their email or password and see their subscription status.

Right now the application component's injectorFactories map has entries for many activities and job services, such as ClearBadgesJobIntentService and HideAccountJobIntentService. It has none for ChangeEmailActivity, ChangePasswordActivity or SubscriptionStatusActivity. The members injectors for these screens only offer static helpers that assign a field. They have no constructor taking a Provider and no injectMembers override, so nothing can drive them from a subcomponent. The cause is simply missing wiring: the dispatching injector has no factory for these classes.

I'll follow the pattern the component already uses. For each activity I add a put into the map, keyed by the activity class, that casts a lambda to the subcomponent's builder type and returns a new private subcomponent implementation, as ClearBadgesJobSubcomponentImpl does. The members injectors need a constructor taking a Provider of the factory, plus an injectMembers that calls the existing static helper with provider.get(). That change goes into each generated injector. I'll apply it to the YourAccountActivity and DeleteAccountView injectors too, so they all have the same shape. Along the way the field these injectors assign becomes factory instead of viewModelFactory, and the activities and views have to declare a field with that name.

ChangeEmail and ChangePassword both use the generic ViewModelFactory typed to their view model. I build it around DoubleCheck.lazy of the screen's view model factory, which is created from its presenter factory. Change Email needs the API repository, error handler, scheduler and email-change tracker providers. Change Password additionally needs the profile manager and credentials providers, plus its own password-change tracker. Passing providers rather than instances keeps the presenter from being built until the view model is actually requested. The lazy wrapper means it is built at most once per factory.

SubscriptionStatus works differently. Its injector takes a concrete SubscriptionStatusViewModelFactory built from the account subscription tracker and an AccountRepository. I could add a scoped provider for the repository. It holds no state worth sharing across screens, though, so a private accountRepository() helper that constructs a fresh one from the API repository, error handler, scheduler and account settings tracker is enough. The trade-off is that every injection of that activity gets its own repository. That matches how the other unscoped pieces here behave.

AccountRepository and AccountViewModelFactory are Kotlin internal classes today. I'll make them public so the Java component in another package can construct them without relying on how internal visibility maps onto Java. The ChangeEmailSubcomponent, ChangePasswordSubcomponent and SubscriptionStatusSubcomponent interfaces, with their nested builder types, must exist for the casts to compile; I still need to check those. The map's expected-size argument stays at 79. It is only a capacity hint, so the extra entries should not break anything, but I may bump it.

A test should open each of the three activities through the injector and assert that the factory field is non-null and of the expected type. It should also check that the dispatching injector resolves all three classes. For Change Password, it should confirm that the created view model is backed by a presenter that received the profile manager and credentials. For Subscription Status, it should confirm that the view model factory gets a repository and the subscription tracker.